When a service offering instance parameter is saved and its offering has no meta-info entry with that parameter's name, the code looks up the instance params row using a fresh meta-info model that was never filled in or saved. That lookup is meaningless, and the new instance params row ends up linked to an empty, unsaved meta-info. Unknown meta-info should instead be recorded from the parameter's own definition, so the new params row refers to a real, persisted meta-info.

Right now toParamMetaInfoModel(soiParam.getMetaInfo(), soRef) gives back either the offering's existing meta-info model or, when none has this name, a new empty model. The comment says so and admits the lookup runs with it anyway. The criteria then filters on serviceOfferingInstanceId and on paramMetaInfo equal to that model, so the transient case never matches properly. Any new ServiceOfferingInstanceParamsModel built afterwards points at an unnamed, unsaved entity, which probably breaks the flush or leaves dangling data. I want to fill that empty model from the parameter's ParamsMetaInfo and save it through the same Conversation before the criteria runs.

To detect the new-model case I check metaInfoModel.getName() == null, because an existing meta-info is found by name and always has one. I copy name, description, type, the input, output and required flags, and set serviceOfferingId from soRef.getId(), then call conversation.save. I prefer doing this here over changing toParamMetaInfoModel, since that helper may have other callers that expect a plain conversion with no side effects, which still needs a check. A test should save an instance param whose meta-info is unknown to the offering and assert that a meta-info row now exists with the copied fields and the offering id, and that the params row points at it. A second test should confirm an existing meta-info is reused and no duplicate is created.